The lunar big widget renderer leans on outside helpers and on another library's resources. It sets its lunar date label through a generic MiscUtils text helper and takes its 10dp corner size from com.chad.library's R class. That couples widget rendering to code and resources the app does not own. The renderer should use the view directly and the app's own dimension, with no visible change to the widget.

Right now the lunar date text goes through MiscUtils.setViewText(tvLunarDate, "农历 $lunarMonth月$lunarDay"). The rounded background for style 3 reads com.chad.library.R.dimen.dp_10. Both are indirection this renderer does not need. The dimension in particular is borrowed from an adapter library, so the corner radius breaks or shifts if that library's resources change or go away. The other widget renderers are being cleaned up the same way: direct setText calls and R.dimen.dp_10 from the app's own R. I'd rather match them than keep a shared wrapper.

I'll call tvLunarDate.setText with the same string and switch to the app's R.dimen.dp_10. That means checking that the app module really defines dp_10 with the same value, so the corners stay at 10dp. The setText call still sits inside lunarDate?.apply, so a null lunar date still leaves the label untouched. A quick render check should confirm the label text and the corner radius are unchanged.